Two `getMandatoryList` lookups fill their cached key sets lazily. When several threads call them at the same moment, they can race. A caller may then get an incomplete mandatory-key set, or the set may be corrupted. Validation must always see the full, correct set, even under concurrent requests.

Both `getMandatoryList` methods keep per-constant sets such as `keySet`. A set is filled only while it is empty, so the loop over the constants (for example `ZVPStreamingConstants.values()`) runs on the first call for each constant. With no guard, two threads can both find the set empty and add into it at the same time. Or one thread can check or read the set while another is still partway through the loop and get a partial result. If the set is a plain non-concurrent collection, which is probably the case, concurrent adds can also corrupt it.

I am making both methods synchronized on the constant itself. Each constant owns its own sets, so locking per instance matches who owns the data, and calls through different constants do not block each other. Filling the sets eagerly or using a concurrent set would also work. The lock is the smallest change, and it keeps the existing lazy logic, including the operation / no-operation split. The lock also guarantees that a later caller sees a fully filled set. Whether any caller modifies the returned set still needs a look. A test should start many threads on an untouched constant and check that every one gets the complete set.